The gallery, gallery-image, events and roster fragments override and call methods with short, unclear names (D, E, K, P, h(), v(), d0(), Z()). They also use unclear helper types for data binding and Volley listeners, and their utility imports still point at a package the helpers no longer live in. Nobody can see which lifecycle step a method belongs to, and the fragments don't read like standard AndroidX code. These fragments should use the standard Fragment lifecycle, data-binding and Volley names, and should import their utilities from the current package. Behaviour should stay exactly as it is.

Right now GalleryFragment overrides D to call Z(true), E to inflate through f_2.b and return binding.d, K to hide action_add, and P to set up the list and fire the request. It reaches the activity through h(), reads strings through v(), and starts activities through d0(). Its response listener is typed as l.b_2. The same shapes appear in GalleryImageFragment, EventsFragment and RosterFragment. By what each body does, D is the create step, E builds the view, K prepares the menu, and P runs after the view is created. The real names are onCreate, onCreateView, onPrepareOptionsMenu and onViewCreated, with getActivity, getString, startActivity and setHasOptionsMenu beside them. None of this is visible from the current names, and the comments have to carry it (for example "Set from h() in P").

I'm renaming to those lifecycle names rather than adding wrapper methods or comments that explain the letters. Wrappers would leave two parallel vocabularies, and the @Override annotations already tie these methods to the superclass. I also switch the types: f_2.b becomes DataBindingUtil.inflate with binding.getRoot(), and l.b_2 becomes Response.Listener. The imports then say what the code depends on. CrashLogger and SessionStore now come from app.util rather than app.core.util, so every fragment importing them needs that path changed. The loader helper a_2 (k0, k, l0) keeps its current name and import here. What it really is remains unclear, and it needs its own look.

The first thing to check is that BaseFragment really extends the AndroidX Fragment. Every @Override only compiles if onCreate, onCreateView, onPrepareOptionsMenu and onViewCreated exist with these signatures up the chain. The same goes for InfiniteScrollListener in EventsFragment, which must extend RecyclerView.OnScrollListener and override onScrolled and onScrollStateChanged. Its layoutManager calls become getChildCount, getItemCount and findFirstVisibleItemPosition, and the scroll listener is registered with addOnScrollListener.

Ordering has to hold. In onViewCreated, hostContext = getActivity() must still run before the LinearLayoutManager, the a_2.k0 loader and the URL built with SessionStore.getChapterId read it, and I'm keeping the assignment first. In GalleryImageFragment, albumId is still read in onCreate from getArguments() under "EXTRA_ID" with getString. The null guard on the bundle stays as it is. The response listeners keep their getActivity() != null check before touching the UI, which matters because a request can return after the fragment detaches. getString depends on attachment too, and it is only called inside that guard or during view setup.

Other files change along with this one. Every fragment that imports from app.core.util, uses f_2, binding.d or l.b_2, or overrides the letter-named methods has to move together. Otherwise the old and new names mix under one base class, and a renamed callback that no longer overrides anything would just stop being called. The doc comments that mention P or h() need the new names as well, such as the RosterFragment class comment and the hostContext field comment.

A FragmentScenario test should pin the behaviour down. After the view is created, the recycler view should have a LinearLayoutManager and fixed size. The request URL should carry the chapter id. Preparing the options menu should hide action_add. Clicking an Album should start GalleryImageActivity with EXTRA_ID and EXTRA_NAME taken from the album, and clicking a Pic should start ImageActivity with EXTRA_IMAGE_URL. For EventsFragment, scrolling down to the end should trigger another page load. The build compiling cleanly against the AndroidX and Volley types is itself the main check that every override lines up.